The boot test walks the game from start-up through the energy tutorial and checks that the digger digs once the battery is charged. It does not check how the first engine's lever looks while the digger runs. If the lever were turned about its corner rather than its centre, it would swing off its mount and drift across the engine, and nothing would catch it. I want the boot test to confirm that, while digging, the lever swings in place: once turned, its centre stays where the engine put it. The test's description should say this too.

Right now the test taps the button on the energy tutorial. It then waits until the game manager's current depth in meters passes the depth it read before the tap, and moves on to the warehouse and leveling part of the chain. Nothing checks the engine's animation. This is the natural point to look at the lever, because the digger is digging and the lever should be moving.

To reach the lever I find the DiggerController under the stage root, then the Engine1Controller inside it, and read its private leverImage field through the test's existing declared helper. I do all of this on the Gdx thread. A reading taken before the lever moves would pass no matter how its origin is set. So I first wait until the absolute rotation is above 10 degrees. That makes sure the check runs on a lever that is really turned.

For the check, I could assert that originX and originY equal half the width and height. That ties the test to one way of building the lever, though. I would rather test the result. I map the lever's local centre into parent coordinates with localToParentCoordinates, which takes the origin, rotation and scale into account. I compare that with the unrotated centre, which is x plus half the width and y plus half the height. If the lever pivots about its centre, the two points match. If it pivots about a point a few units or more from its centre, they separate by more than the tolerance once it has turned more than 10 degrees. I allow a tolerance of 0.5 for float error. I put both vectors in the failure message so a regression shows how far the centre moved. Both points are computed in one Gdx-thread call so they come from the same frame.

Beyond the test body, I need an import for Engine1Controller and a rewording of the class Javadoc to mention that the engine's lever swings in place. The Robolectric note stays as it is. No production code changes for this. If the assertion fails, that points to how the engine sets up the lever's origin, and that code would then need a look.